The main screen and several other activities extend, import and call types with unclear short names such as h_2 instead of the real AndroidX and library classes. That makes the code hard to read and keep up. Each type should use its proper, readable name, with behaviour unchanged.

Today MainActivity extends h_2, imported from d.b.k, and gets everything an activity needs through it. Judging by what MatchActivity and SplashActivity do in the same step, that is the appcompat activity base. I'm switching MainActivity to extend androidx.appcompat.app.AppCompatActivity directly. Keeping a local alias would only keep the confusion. The d.t.j_2 import stays for now and needs its own look. In checkAppVersion, the version helper in DateFormatter moves to a clearer name, getAppVersionCode. The comparison itself stays the same: fetchRemoteConfig still runs only when the app's version code is strictly below config.getAndroid_min_version_code().

Everything else must move in step. The helper rename has to land in DateFormatter itself, and every other caller of the old name needs updating too, or the build breaks. The same goes for the billing and start code that gets real library names, and for the photo code that calls a renamed DateFormatter helper. A test should show that MainActivity still builds and launches, and that the remote config fetch fires only below the minimum version code, not at it.